A few local variable names in the settings screen don't match what they hold. `pm` reads like a package manager but is really the result of checking whether the hook package is installed. `sourceLocked` and `currentGeneration` don't describe the restriction check or the "finished today" check that block replacing the content pack. Please rename them so the code reads clearly. Behavior must not change.

In the settings screen, the hook status section stores `runCatching { packageManager.getPackageInfo(...) != null }` in `pm`. The name suggests a PackageManager, yet the next lines call `packageManager` directly, which makes the code confusing to read. It is really a Result saying whether the package is installed, so I'll call it `hookInstalled`. The `when` branch then reads `!hookInstalled.getOrDefault(false)`.

In the result handler for request code 42, `sourceLocked` holds `state.isRestrictionActive()`. `currentGeneration` holds `isTaskDateToday() && isTaskComplete()`. Neither name matches the exception message about "restriction period or completed today", so I'll use `restrictionOn` and `completedToday`.

These are purely local renames. The expressions, the `||` condition, the exception text and the later `saveTask` call all stay exactly the same, so behavior can't shift. Each name is only used within its own function, so nothing else in the file needs to change. Other files are getting similar cleanups in the same pass, for example `RunLogger`'s rotated log file and the inputs in `SourcesActivity`. No new test is needed beyond confirming the project compiles and the existing behavior holds: import is rejected while restriction is active or the task is done today, and the hook status text is unchanged.